The view binding for CreateTopicFragment looks up its views through `R.ViewIds.*` constants. The rest of the project refers to view ids through the standard `R.id` class, so these references are inconsistent with the resource class the build generates and probably do not resolve. The topic creation screen should bind its cover views, title and description fields, warning and limit tip, and scroll root against `R.id`, the same way the other fragment bindings in the app are being aligned. The field names, click wiring and binding behaviour should stay exactly as they are.

Right now the constructor of `CreateTopicFragment_ViewBinding` resolves every view from `source` through `R.ViewIds.<name>`. That covers `tv_topic_cover`, `iv_topic_cover`, `v_transparent`, `fl_topic_cover_container`, `et_topic_title`, `et_topic_desc`, `tv_warning`, `tv_limit_tip` and `ol_scroll`. Two of these views, `v_transparent` and `fl_topic_cover_container`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. They are stored in `transparentView` and `coverContainerView` so that unbind can clear the listeners later.

The problem is only the namespace. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is an unclear, non-standard nested class. Several sibling bindings are moving from `R.ViewIds` to `R.id` at the same time: SendDynamicFragment, LiveVideoPlayerFragment and RecentContactsFragment. So this file should follow the same convention. If it stays on `R.ViewIds`, it probably either fails to compile once that class goes away or points at values that do not match the layout's real ids.

I am keeping the change to a pure rename of the qualifier, `R.ViewIds.x` to `R.id.x`, with the same identifier suffix. The description strings, field assignments, cast types and listener setup all stay as they are. Some bindings elsewhere use raw numeric ids, for example in LiveVideoPlayerFragment. I am not copying that style, because a numeric id is only valid for the resource table it was built against. The symbolic `R.id` constant keeps tracking the layout. I also considered a runtime lookup by name, but that is heavier and out of scope here.

A few details need care. `fl_topic_cover_container` appears twice, once in `findRequiredView` and once in `Utils.castView`, and both must switch to `R.id`, or the cast error message could carry the wrong id. The field `mTvLimitLip` maps to the id `tv_limit_tip`, and that mismatch between field name and id has to stay exactly as it is. `mDvViewGroup` is bound through plain `findRequiredView` against `ol_scroll`, so no type cast is involved. I should confirm that every one of these names actually exists under `R.id` in the layout resources, since a missing one would fail at compile time rather than at bind time. I also need to check whether any other remaining bindings, or the RecentContacts reference into `com.pelderio.appupdate.R.AppUpdateViewIds`, still depend on the old class, and update them consistently.

For testing, inflating the fragment's layout and constructing the binding should succeed without the "Required view ... was not found" exception. Every field should be non-null and have the declared type (TextView, ImageView, FrameLayout, EditText). A click on the transparent view and a click on the cover container should each call `onViewClicked` with that view, and unbind should leave both listeners cleared.